The square header code still calls APIs that no longer exist under their old names. The media view's click listener goes through the old action factory and its createClickListener method, and role buttons are given their square id through setSquareId. The header needs to build against the current names so that media taps and the primary and secondary role buttons keep working.

In SquareHeaderCallbacks, the media view's click handling casts a component to ActionFactory and calls createClickListener with a SquareLinkSpec built from the request query. Two role-button builders set the query with setSquareId, then set code 5 for the primary header button and code 6 for the secondary button's data. The card peer elsewhere now gets a ClickHandlerFactory from the registry. The obvious reading is that the click factory is now ClickHandlerFactory with a create method, and the builder's setter is now setKey. I will follow those names and not add adapters. Behaviour should stay the same: the same SquareLinkSpec, the same query value and the same codes.

I still need to check that ClickHandlerFactory.create accepts a SquareLinkSpec and returns a View.OnClickListener. I also need to check that setKey writes the same field setSquareId wrote, and that nothing else in the file still uses the old names. The fallback to ContentRequest.defaultInstance when the request is null is unchanged. A test should confirm that a bound header gives its role buttons codes 5 and 6 keyed by the request query, and that tapping the media view opens a link for that query.